Two tests in AuditJobsTest promise more than they check. The wallpaper test asserts that the confirm button is still enabled after the activity finishes, which says nothing useful about applying a wallpaper. The J42 photo test is called photoIsConvertedAndSaved, but the conversion never succeeds in this environment. Its name and checks should match what actually happens: the picked photo reaches the edit page, and the page reports that the conversion failed.

The wallpaper test clicks tvConfirm and waits until the activity is finishing. It then asserts that tvConfirm is still enabled, and after that that the shadow WallpaperManager holds a system bitmap. Once the activity is finishing, the button's state is not part of the job, and the system-bitmap assertion already shows the job's outcome. I'll drop the button check and keep the bitmap check and the server stop.

The J42 test picks a style, picks a gallery photo, and opens the edit page. It then only asserts that vm.getOriginImage() is non-null. The existing comment already explains why: the conversion's signed request stops because the Android id's settings key is a hidden string (DeviceInfo.java:160), so BaseRequestBodyBuilder gets no id. The name photoIsConvertedAndSaved therefore claims something the test never shows. I could try to make the conversion pass instead, but that would need work outside this test. The honest fix is to rename it to say the picked photo reaches the edit page, and to pin down the failure the user actually sees.

For that, after the origin-image check I'll wait until vm.getToastMessage() has a value, using the file's waitFor. Then I'll assert the exact failure toast "转换失败，请稍后重试~". The wait matters because the failure probably arrives asynchronously from the request. The javadoc and the inline comment should also say that the page reports the failure. The cloud server still stops in the finally block.